MandateInitiationHandler only compiles today because of an unchecked cast that forces a wildcard pair into a typed result pair, with the warning suppressed. It should hand the payment pair through as-is, the way the sibling UPI mandate initiator is being cleaned up. The aim is no suppressed casts and no unused imports.

Right now the handler takes `pair` and casts it to `Pair<MandatePaymentResultFromSDK, FetchMandatePaymentStatusResponse>` under `@Suppress("UNCHECKED_CAST")` before passing it to the callee, along with savingsType, activity, userProfile, the initiate request, a null slot and mandateLabel. Because of type erasure, that cast checks nothing at runtime. It only quiets the compiler. A wrongly typed pair would still fail, just later and further away. UpiMandateInitiator is getting the same cleanup: it passes `paymentMetadata` straight through and calls `.run()`. So I'll pass `pair` unchanged and remove the two imports that existed only for the cast.

This works only if the callee's parameter accepts a wildcard `Pair<*, *>`, or does its own narrowing. I still need to check that signature and make sure nothing else depended on these imports. A test should confirm that a pair from the SDK path still reaches the callee intact and that the mandate label is still forwarded.